When a table's last column is "zid", the comma-separated key list that makeFromTable builds ends with a stray trailing comma. Separately, parse does not treat a 'j' type letter as a script, though it should behave like 's'. Both should work correctly.

In makeFromTable I loop over sa and skip any column equal to "zid", ignoring case. For every other column I append the name to keys, then add a comma unless i is the last index. That check uses the raw array position, not the set of columns I actually keep. So when "zid" is the final entry, the column before it gets a comma and nothing follows it. I'll flip the logic: before appending a name, add a comma only if keys is already non-empty. This puts commas only between kept names, wherever "zid" falls, and handles an all-"zid" array or a single column with no special cases. The values string is built with a leading "&" per field, so it is not affected. I should still check what consumes keys.

In parse, the switch on the type letter maps 'f' to TYPEform and 's' to TYPEscript. It has no case for 'j', so such entries probably fall through to whatever the default does. A 'j' case sharing the 's' branch gives it TYPEscript with no duplicated body. Tests should check keys with "zid" first, in the middle and last, and that 'j' yields TYPEscript.